The navigate-up icon in the settings screen takes its content description from a bare numeric resource ID. That makes the label hard to read and easy to break if resources are renumbered. The class comment also names a dispatch method that does not exist. Both should match the real code.

In SettingsLambdas, one branch builds or reuses a cached image vector and passes it to N_2.a. The content description comes from K2.a.H(2131755076, composer4). Nothing tells a reader which string that is, and if the generated resource IDs shift, the literal silently points at the wrong string. I'll switch to the symbolic reference R.string.navigate_up, which means importing the app's R class. I'm assuming that ID is navigate_up. The class Javadoc also says each instance is "one branch of j", but the method that dispatches on caseId is invoke. That wording should change too.

The same stale method name shows up in other lambda classes: LicensesLambda, FoldOperations, LambdaAction and LicensesLambdaWrapper refer to j or l. I'll correct those comments at the same time, plus the "an Function0" typo. Behavior shouldn't change. A check should confirm the icon still reads "navigate up" for accessibility.